Error reporting goes through more than one logger: Rx subscription errors and other error paths in the bangumi code still use the older ErrorLogger, from app.player or from common. All of them should report through the single current logger, so that errors are collected in one place and treated the same way everywhere.

Right now subscribeLogged passes each onError throwable to ErrorLogger.log from app.player. It then loops over trace with Log.e, using the given tag or "RxOnError" when no tag is given, but trace is emptyList(), so nothing is printed. Elsewhere, SeasonHeaderHolder catches exceptions and sends them to a different ErrorLogger, the one in common. So the same kind of failure ends up in different sinks depending on where it happens. The fix is to send both through ErrorLogger2 in app.player. Its log function takes the same throwable argument, so each call site only needs its import and call changed. The Log.e trace output and the subscription wiring stay as they are. I'm not adding an adapter that keeps the old ErrorLogger and forwards to the new one, because that would leave two entry points in use.

Other call sites probably still use either old logger, so I need to search the project and move all of them over. Before I can remove either old ErrorLogger, I have to confirm nothing still imports it. A test should check that an error reaching subscribeLogged is recorded by ErrorLogger2 exactly once. It should also check that the Log.e trace output still uses the supplied tag, or "RxOnError" when the tag is null.